The view binding classes do not use the standard AndroidX types. They implement `viewsupport.ViewBinding`, carry nullness annotations from `annotations`, and look up children through `viewsupport.ViewFinder`. At least one sibling class uses the unclear names `F6.b_2` and `m.O_2` for the same roles. Code that expects `androidx.viewbinding.ViewBinding` cannot take these bindings, and the nullness markers mean nothing to lint or Kotlin callers. The bindings should implement the AndroidX interface and use the AndroidX annotations and child lookup, with no change in behaviour.

`ImageCardBinding` is a plain view binding. Its constructor stores a `ConstraintLayout` root and two `ImageView`s, `iconEnd` and `iconStart`, plus a `TextView` called `titleView`. The `getRoot` method returns the root. Two `inflate` overloads inflate layout 2131558665 without attaching and hand the result to `bind`. `bind` looks up each child in turn inside a labelled block named `missingId`. It reassigns `id` before each lookup and breaks out on the first null, so the error names the first missing view. All of this is sound. The trouble is the types around it: `viewsupport.ViewBinding`, `annotations.NonNull` and `annotations.Nullable`, and `viewsupport.ViewFinder.findChildViewById`.

These types are the reason the bindings cannot be used where an `androidx.viewbinding.ViewBinding` is expected. The annotations probably carry no nullness meaning for lint or Kotlin interop either. Sibling classes have the same problem. `HomeScreenBinding2` even uses `F6.b_2` and `m.O_2`, which are unclear names. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The code then uses the short names for the interface, the annotations and `ViewBindings.findChildViewById`.

One alternative is to keep the local types and make them extend or alias the AndroidX ones. That would leave a layer of indirection with no purpose, and the annotations still would not be the ones tools recognise. Another option is to swap the lookup for `rootView.findViewById`. That call is available, but switching to `ViewBindings.findChildViewById` keeps the same lookup helper signature as the current call, which has the least chance of changing behaviour. I keep the logic untouched: the lookup order, the labelled break, the resource ids and the comments about inflating with `attachToParent` false and attaching later all stay as they are. Only type references and imports change.

As for edge cases, `getRoot` keeps its covariant `ConstraintLayout` return type. That is fine because the AndroidX interface declares `View getRoot()` and a narrower override is legal. `inflate(inflater)` still delegates with a null parent and false. The migration has to cover every binding class in the same way. That includes `HomeScreenBinding2`, `SwitchRowBinding2`, `ListScreenBinding2` and the others, because `HomeScreenBinding2` holds nested bindings such as `ImageCardBinding`. The build also needs the `androidx.viewbinding` and `androidx.annotation` dependencies, and that still needs a look. Once nothing references the old `viewsupport` and `annotations` types, they can probably go, but I should check for other users first.

A test should pin down three things. First, `ImageCardBinding` is assignable to `androidx.viewbinding.ViewBinding`. Second, `bind` on a root with all three children returns fields that are the same instances. Third, when a child is missing, the exception still names the first missing id in lookup order: 2131363008, then 2131363043, then 2131364081.